Composable layouts in the alarm screen and other screens apply each node's measure policy and composition-local map through a helper, C.r_2.P, whose purpose is unclear from its name. Those writes should go through Compose's own Updater API instead, used the same way across all screens. The layouts must still behave as before on both first insertion and reuse.

Today, after startReusableNode and either createNode or useNode, each layout block calls C.r_2.P(composer, setter, value) twice: first with j0.i_2.e and the measure policy, then with j0.i_2.d and the local map. The helper probably just applies the value to the current node through the given setter, but its name hides that. TrialCardContent already uses a Updater.set imported from runtime, also with the setter before the value. I'll call androidx.compose.runtime.Updater.set by its full name, passing the value before the setter. Both helpers take the setter before the value, so I have to swap the last two arguments carefully at every call site. I also drop the now-unused runtime.Updater import. I'm not wrapping this in yet another local helper, because that would bring back the same indirection.

The order stays measure policy, then local map, before the composite key hash, as the comments in the alarm screen require. The key-hash check and its C.l_2.q call stay as they are. Where a setter is held in a local, such as setMeasurePolicy in AppUiKt and HelpScreenLambda, I pass the local. The same edit applies to the alarm, activation, wake/sleep, card, trial and help screens. Any other C.r_2.P callers still need a search. A test should check that after both insertion and reuse, each node holds the expected measure policy and local map.